When a request is built with an explicit ACCOUNT value among its fields, the header still writes the current user's account number under the ACCOUNT key. The outgoing message then carries ACCOUNT twice. Callers need their supplied account to be the only one sent, for example when acting on a different account.

The header builder writes FUN, then ID from the user's account id, then always ACCOUNT from the UserDetailInfo for the user's current type. It writes an empty string if there is none. After that come the broker-related entries from requester.variable. The caller's fields map probably gets written later in the same message. So when a caller puts ACCOUNT into fields, the message ends up with both the default and the caller's value. Which one the server honours is unclear, and it is probably the first. That makes the override unreliable.

The narrowest fix is to skip the default ACCOUNT entry when fields already contains the "ACCOUNT" key. I prefer this to changing how fields are written, because it leaves every other caller exactly as it is. The check is on the key only. A caller who supplies an empty ACCOUNT value therefore also suppresses the default, and I think that is intended. This assumes fields is never null here, which I still need to confirm for all callers. A test should check that ACCOUNT appears exactly once with the caller's value when it is supplied. It should also check that the current account number, or an empty value when there is no account, is still sent when fields does not contain ACCOUNT.